FormattedTextAdapter quietly builds a ContactAddress with a null `formatted` when the JSON object has no "formatted" key. A missing field is malformed data, so parsing should fail with a clear missing-field error, the way other generated adapters do, rather than passing null downstream.

Today `fromJson` loops over the reader's names and fills a local `formatted` when the "formatted" key appears. After the loop it builds ContactAddress with whatever is in that local. A comment even notes that if the key never shows up, null goes straight through. That means a payload lacking the field produces an object that fails later, far from the cause. Callers probably assume the field is set.

The fix is to fall back to Apollo's `missingField(reader, "formatted")` when the local is still null. This raises the same error the generated adapters use, and it carries the reader's path, so I don't need a custom exception or check. I also need to import it. One edge case is a present but explicit JSON null. How the loop reads that is worth checking, since it probably ends up as null too and would now throw. Tests should confirm that a missing key throws with the field name and that a normal value still parses.